The area screen's view binding calls Utils.b for the title layout and the recycler view. That name is unclear and does not match the library's readable helpers. It should use the same readable, named helper as the other bindings, so the code is easy to follow and compiles against the real library API.

Right now AreaActivity_ViewBinding binds mMainTitleLayout and mRecyclerView through Utils.b, passing the source view, the resource id, a "field '…'" description and the expected class. Those arguments are exactly what findRequiredViewAsType takes. Utils.b probably does not exist under that name in the butterknife internal Utils class. Other code moving in step also switches to the library's named methods: ResetPwdActivity_ViewBinding moves to Utils.findRequiredViewAsType and DebouncingOnClickListener, and AreaActivity moves to names like setOrientation and addItemDecoration. So this file needs the same treatment to stay consistent and build.

I am only renaming the two calls. The ids, field descriptions and target types stay as they are. The one thing to keep in mind is that "required" lookups fail loudly when the id is missing, and that is the intended behaviour here. Any remaining short-named calls in this file, such as in the unbind method, still need a look. A test should inflate activity_area and check that both fields are non-null and of the right types.